The group talk gift sheets still compile against an older set of helpers. They build their arguments with a custom bundleOf/pairOf, theme through PairsTheme.applyTheme with a dark-colors getter, call content functions by stale names, and read the view model's uiState as a property. The received-gift sheet should build and behave as before on the current theme and argument APIs, using the current view model accessor.

Today GroupTalkGiftReceivedBottomSheetDialog builds its "gift" argument with unnamed.bundleOf and pairOf. It wraps its Compose content in PairsTheme.applyTheme(PairsTheme.getDarkColors()) around a composable named bottomSheet. It collects viewModel.uiState to close the sheet when a GiftDetails state has isFinished set. Those names no longer line up with what the rest of the module uses. The sibling partner-gifts and ongoing-partner dialogs are moving to androidx.core.os.bundleOf with "key" to value pairs, to PairsTheme(DarkColors) { ... }, and to renamed composables. The view model exposes its state through getUiState(). I follow that same pattern here rather than keep a local shim. A shim would keep the old helpers alive for a single file and leave the dialogs inconsistent with each other.

The content composable becomes GroupTalkGiftReceivedBottomSheet. It lives in the gift package, reads getUiState(), and reports each opening step back to the view model, which moves on to the next. So the dialog only needs to call it with the view model. The collect loop must keep its current behaviour: only GiftDetails with isFinished dismisses, while RandomBoxContents and Empty leave the dialog open. The Parcelable gift still has to go into the bundle under the same "gift" key so the view model still finds it. A test should pin that key and the dismiss-only-on-finished rule.